Copying an online quote list into a local list no longer fits the reworked list and request model, which the workspace copy task already uses. There is a second problem: the first row's symbols go into the list's default context, while every later row goes into whatever context is current. The copy can therefore end up split, or land partly in the wrong place. The wanted outcome is that copying an online list loads it if it is empty, takes its columns from the first row, and puts every row's item set into the one local list. The list is then saved, and listeners get the same change notification (128) that the workspace copy sends.

Right now `doInBackground` takes the online list from the item as a `PrefsProvider`. If it has no rows, the method builds an `InstrumentRequest` from the sender's exchange, token, language, workspaces and field map, then calls `load()`. After that it takes row 0 and replaces the columns of the default context's quote data with that row's columns. It adds row 0's item set to `getDefaultContext()`, and every later row's item set to `getCurrentContext()`. It then saves through `quoteSender.saveQuoteList(..., true)` and logs event 128 through `EventTracker`.

The split between default and current context is the real bug. If those two differ, the copied list is incomplete and the remaining symbols end up somewhere else. Beyond that, the types this code relies on have changed shape. The online list is now a `WatchGroup` with `getItems()` returning `ClientRequest`s. The sender now exposes `getAlertSource()`, `getUserId()` and `getAccount().getAccountInfo()`. The request is fired with `send()`. A local `QuoteList` exposes its model through `getData()`, which returns a `BaseRequest` with `getColumnLayout()` and `addItemSet`.

I'll follow the pattern already used in `WorkspaceQuoteListCopyTask`. Columns come from the first item's `ColumnLayout`. The first item set goes in directly and the rest go through `getData()`, which is the same list, so everything ends up in one model. I'll fetch the list once as `currentContext` for the first row and use `quoteList.getData()` in the loop. These should be the same object, though I still need to check that `getData()` returns a stable instance rather than a copy. The sibling task now sends 128 through `ChangeNotifier.getInstance().notifyChanged`, so this task should too; keeping the old `EventTracker` call would make the two copy paths behave differently. The `AppContext.saveQuoteList` in the other file adds the list if it is missing, writes the config and notifies 8 when asked. Probably `quoteSender` is that context, but I should confirm which `saveQuoteList` is being called.

Edge cases stay as they are. The load runs only when `getItems()` is empty, and if the list is still empty afterwards, `rows.get(0)` throws. The comments already state that at least one row is required. A single-row list skips the loop entirely. A test should copy an online list with several rows and check three things: the local list's columns match row 0's columns, every row's item set appears in the one list's data in order, and the list is saved once with a notify-128 emitted. A second case should start from an empty online list and confirm that `send()` fills it before the copy.